A news post whose text ends with one of its link titles, such as "news:headline" with the title "headline", fails to draw in the home list because highlighting the title hits an out-of-range error. Such posts should render their full text normally.

When the home list draws a news post, it probably passes the post's mLinkTitle entries to the Utils routine that finds each title's start and end. That routine searches the titles in order. After each match it cuts str at the title's index plus its length plus one, to skip the title and the character after it. Its comment already says each title needs at least one character after it. When a title is the last thing in the text, the cut index is one past str's length, so substring throws and the row is never built.

I clamp the cut with Math.min against str.length(), so a trailing title leaves an empty remainder, as the new comment says. I prefer this to an early break or a special-case branch because the loop stays uniform and the title's range is still recorded. Any title after it would be searched in an empty string; how that case behaves still needs a look. The test posts "news:headline", sets isnews and a single "headline" link title on the item, and checks that getView renders tvItemContent as "news:headline" without throwing.